The search fragment talks to the pull-to-refresh library, the banner library and the stats SDK through names that say nothing: `com.aspsine.swipetoloadlayout.b_2`, `a_2`, `f_()`, `a(int)`, `i.b(...)` and `i.d()`. No one can tell from reading it which callback is the refresh hook, which is the banner click, or what the stat calls record. I want the fragment written against the libraries' readable API names. Behaviour must stay the same, matching the other fragments that are moving to those names.

Today `DtkSearchFragment` implements the refresh and banner-click interfaces under unclear names. Both overrides, `f_()` and `a(int position)`, have empty bodies. For page statistics, `onStart` calls `i.b(TAG)`, and the pause path calls `i.d()` only when `isPageResumed` is set. The meaning of each call is only guessable, so it is hard to confirm that page start and end are paired correctly.

The fix is to refer to these APIs by their readable names. The fragment should implement `OnRefreshListener` and the banner `OnItemClickListener`, override `onRefresh()` and `onItemClick(int)`, and call `StatAgent.onPageStart(TAG)` and `StatAgent.onPageEnd()`. The other fragments, such as the nine-yuan and personal pages, are making the same swap to `StatAgent` and `OnRefreshListener`. Doing it here keeps the codebase consistent.

Wrapping the old calls in a local helper would hide the unclear names, not remove them. Because the overrides carry `@Override`, each interface name and its method name have to change together or the class will not compile. I still need to check that the library and SDK versions on the build path expose exactly these names and signatures.

Behaviour should be identical:
- The two callbacks stay empty.
- `onStart` still reports page start with `TAG`.
- The `isPageResumed` guard still skips page end on a pause without a matching resume.

The comment above that guard still mentions `i.d()` and is now stale, so I should reword it. A test should pin down three things:
- Starting the fragment issues one page-start with `TAG`.
- A pause after resume issues one page-end.
- A pause without resume issues none.